The base dialog fragment exposes its lifecycle hooks and callback wiring as public, so any outside class can call them directly on a dialog instance and skip the intended flow. Narrow these methods so only subclasses and the class's own machinery use them, keeping dialog behaviour and callback delivery the same.

Right now `attachCallback`, `onCreateCustomView`, `onButtonClicked` and the no-argument `onDismiss` on BaseDialogFragment are all public. They are really extension points for subclasses: `attachCallback` keeps a `GenericDialogCallback` and returns true when it does, and the other three are empty or null-returning hooks. Being public lets other classes poke at them, for example wiring a presenter into a dialog by calling `attachCallback` on it from outside. I am making all four protected. The bodies stay the same, so the default behaviour does not change.

The catch is callers. SelectPaymentDialog is Kotlin, and Kotlin does not let a subclass call a protected member on a different instance. So `dialog.attachCallback(presenter)` on a DeleteExpiredPaymentDialog stops compiling and has to go through a static entry point on the base class, `BaseDialogFragment.attachCallbacks(dialog, presenter)`, which I still need to check. I need to search for other external calls to these four methods and move them the same way. Subclass overrides that declare themselves public still compile, because widening is allowed, but I want them aligned. A test should check that a callback attached through the static path still receives button and dismiss events.